Two problems with the banner ad in MixAd. When a banner that was hidden with hideB refreshes and loads a new ad, it pops back into view by itself. It should stay hidden until showB is called again. Also, calling MixAd.init() after the instance has been torn down should give a working instance again, even when no context is set.

Today the banner listener's onAdLoaded calls bringToFront() every time bView is non-null. An ad refresh that arrives while the banner is hidden by hideB therefore undoes the hide. The fix I choose is to bring the banner to front only when bView's visibility is already VISIBLE, so a refresh while hidden leaves it hidden. I prefer this to tracking a separate hidden flag, because the view's visibility already records what hideB did. Separately, the constructor reads the banner width and height from AdSize.BANNER using MixFacade.mC. After teardown that context is probably null, so re-init likely fails. I guard those two reads with a null check and still call setupAds(). bW and bH then keep their previous or default values when there is no context, and that still needs a look.

In the test, after hideB I call loadAd on the banner cast to AdView, idle, and assert it stays INVISIBLE. Then showB should still make it VISIBLE. At the end of the teardown test I call MixAd.init() and assert getInstance() is non-null.